The transit map screen cannot get the component that loads the stops for each visible map area, because it is not registered with dependency injection. When the map asks Koin for it, resolution fails, so no area stops reach the map. It needs to resolve alongside the map's other dependencies.

The map section of this module registers MapViewModel, MapFragment, the scoped mapState, MapNavigator and MapDataSource. Nothing provides the new stop session class. MapFragmentFactory asks for it under the MapBounds alias, and the view model expects it to feed areaStopsLiveData. So the lookup has nowhere to go. The class only holds a TransitStopSource and a ComponentHolder, and each stopsWithin call builds its own request. Nothing in it needs to be shared, so I use factoryOf(::TransitStopSession) rather than scoped or single. Each requester gets a fresh instance without tying state to the scope's lifetime.

The declaration sits among the scoped entries, so it is probably declared inside the same scope. Resolution will then need that scope, which MapFragmentFactory presumably has. I still need to check that TransitStopSource and ComponentHolder are resolvable from there, because factoryOf fills both constructor parameters through get(). A Koin module check should pin this down: resolving the session and the MapBounds alias succeeds, and two lookups return distinct instances. A unit test on stopsWithin should cover the high-density flag at exactly the upper zoom level.